The end-to-end browser test for opening a pack link only checks that a "Pack downloaded" dialog shows up and that a search for the pack's title is offered. It never checks that the pack's pages land in local storage. That is currently covered by a separate service-level test that duplicates much of the same setup. The browser test should also confirm the storage result, including for a page not yet on the phone, so one test covers the whole flow.

Right now packLinkDownloadsThePackThenOffersASearch clips one story, builds a pack from that single clip id, opens the pack URL, and waits for the dialog titled "Pack downloaded". It then clicks the positive button and checks that the search URL for "Cat videos" is loaded. Since the only page in the pack was just clipped, it is already stored locally. So the test can't show that the download actually writes anything. PackDownloadTest has a separate packLinkDownloadsItsPagesIntoStorage test that posts two pages through addFeed and checks their feed owners in Realm. That test overlaps heavily with this one, and I'd rather keep one end-to-end check and drop it.

I'll take the v1Api and ownProfile from the component. I'll create a second Page ("http://example.com/two") with a feed owned by me, post it with addFeed, and include its id alongside the clip id in the PackCreateRequest. After the "Pack downloaded" dialog appears, I'll open a Realm through apiClient(). There I'll assert that Page.findByObjectId for that second id has its first feed owned by my profile, and that my Profile is still marked isOwn. The isOwn check matters because storing incoming feeds could plausibly overwrite the local profile record with a server copy. The assertions go before the search button click, so the storage state is checked right when the dialog says the download finished. The Realm is closed via try-with-resources.